The parameters of several request methods in the files API interface have meaningless names: i, i2 and strArr. This affects the file listing calls, the history call, the DVR listing, the sorted listing and the audio listing. Anyone who reads or calls these methods has to check the @Field annotations to know which int is the limit and which is the offset. That makes it easy to swap them by mistake. The parameter names should say what each value means, and the requests sent must stay exactly the same.

In FilesApi, each listing method takes its paging values as int i and int i2. The only thing that shows their meaning is the @Field("limit") and @Field("offset") annotations. getHistory also has a varargs String... strArr bound to the "where" field. Retrofit builds the form body from the annotation values, not from the Java parameter names. So the names are free to change: they only matter to readers and to IDE hints at call sites. Two adjacent ints with blank names are a natural place for a limit/offset swap to slip in unnoticed.

My plan is to rename the parameters to match their field keys: limit, offset and where. I will leave the annotations, the types, the parameter order and the method signatures as they are. Because the types and order don't change, callers still compile. I also considered introducing a paging parameter object, but that would change every call site and alter how Retrofit binds the fields. That is far more than a readability fix needs. Keeping the varargs form on getHistory keeps its existing calling style.

The same cleanup applies elsewhere in the codebase, for example dropping redundant casts such as the (String) on response.body() in AuthViewModel, and inlining a temporary launcher variable in StoragePermissionHelper. Those are behaviour-neutral too. No test should notice any difference here. If one exists or gets written, it should pin down that listFiles and getHistory still post the limit, offset, folder_id and where form fields with the values passed, in the same positions.